The activities are cluttered with explicit casts on every view lookup, for example `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. These casts add noise, make the setup code harder to read, and are probably flagged by the IDE and lint as redundant. The view setup should read cleanly without the casts, and the app's behaviour must not change.

In the unit convertor activity, `initToolbar` casts its lookup to `Toolbar` before handing it to `setSupportActionBar`. `initComp` casts each lookup to the field's type: `Spinner` for `fromSpinner`, `TextView` for the seven value labels from `tvInchValue` to `tvKilometerValue`, and `EditText` for `etEntervalue`. The casts probably predate `findViewById` becoming generic. It now infers its return type from the assignment target, so each cast is redundant.

My fix is to drop the casts and leave the rest alone. The assignment target already gives the type. For fields, the declared field type drives inference. For the local `Toolbar` the declared local type does the same. Runtime behaviour stays the same, because a mismatched layout still fails with a ClassCastException at the same point. I'm not adding a view-binding layer or helper methods, because that would be a much larger change than a tidy-up needs.

One edge case matters. A lookup used directly as an expression, such as `findViewById(R.id.btnLogin).setOnClickListener` in the other activities, has no target to infer from and returns a plain View. Those calls have no cast, so they stay as they are. I'll apply the same cleanup across the other activities so the codebase stays consistent. No new tests are needed: it should compile cleanly and the existing screens should still inflate and bind their views.